The room cards in RoomAdapter build the lists they pass to the card themer through helpers on `pn.j_2`, a class whose names give no hint of what they do. Readers cannot tell what those lists are without digging. The lists should come from clear, standard list builders so the code reads plainly and matches the other adapters and presenters being tidied the same way.

In the view holder's setup, `cardThemer.styleCardWithAccentText` receives the item view and two lists. The first, holding the `seats` and `taken` TextViews, is built with `pn.j_2.e(...)` over an array. The second, holding only `name`, is built with `pn.j_2.b(...)`. Judging from the call sites, `e` probably builds a list from varargs and `b` a single-element list, but the names don't say so. Kotlin's `CollectionsKt.listOf` covers both uses directly, and the other files moving off `pn.j_2` use the same call. Its vararg overload takes the existing `new TextView[]{...}` array unchanged, so the call needs no other edits. I also need to import `kotlin.collections.CollectionsKt`.

Behaviour should stay the same: the same views go in the same order to the same themer method. Other callers of `pn.j_2`, such as the presenters and the survey and feedback holders, are being switched over together. Whether `pn.j_2` still has users once all of this is done needs a check before anyone deletes it. A test could bind a room card and check that `seats` and `taken` get the accent-text styling and `name` gets the other style, exactly as before.